FavoriteItemView and many other views colour their text and tints through an in-house ColorCompat helper. The helper lives under several different packages and duplicates what AndroidX already offers. Colour resolution should go through the standard AndroidX support library across the app, with no change to the colours shown.

FavoriteItemView sets the text colour of topChange and flopChange from item.getChangeColorRes(), resolved through ColorCompat.getColor(getContext(), ...). The same helper is imported from compat, color or content in the other views, in ColorUtils and in BaseApplication. That scattering is probably the real problem. Each copy is a wrapper we maintain ourselves around resolving a colour resource against a Context, and androidx.core.content.ContextCompat already provides exactly that with the same getColor(Context, int) signature. ColorUtils also needs getColorStateList, which ContextCompat has too. Because the signatures match, I only swap the import and the call. The arguments and the surrounding logic stay as they are.

I could fix the helper package names and keep the wrapper, but that keeps code we have no reason to own. Every caller has to move at once, BaseApplication included. After that I should check whether any ColorCompat class is still referenced, and remove it if nothing uses it. A test should confirm that the change colours still resolve to the same values, including under night mode.